The spacer item in the lazy list builds its 6-high black bar through an unclear helper call, `androidx.compose.foundation.layout.h_2.d(Modifier, 6f)`. The bar should be sized with the standard Compose height modifier instead. That keeps the item readable and consistent with the other list items being cleaned up the same way.

Right now `SpacerItemContent` passes `h_2.d(Modifier, 6f)` into the background call, together with `Color.Black` and `RectangleShape`, and then hands the result to `f0.y1_2.a`. The name `h_2.d` says nothing about what it does. Judging from the other list items, where the same helper with a fill element becomes `fillMaxWidth().height(...)`, it most likely sets a fixed height. So I will use `Modifier.height(6f.dp)` and add the imports for `height` and `dp`. I will not add `fillMaxWidth`, because the call here starts from bare `Modifier` rather than a fill element. Adding it would change the layout.

The skip branch and the flag check stay as they are, and so do the color and the shape. A test should check that the spacer measures 6 dp tall and still draws black across whatever width its parent gives it. The unclear `f0.y1_2.a` call is a separate matter and probably needs its own look.